Game sounds stop working once the audio player is prepared a second time, for example after changing its maximum number of streams and preparing again. Sounds should keep playing correctly however many times the player is prepared, and looping should affect the sound actually playing.

Right now AudioPlayer keeps raw resource ids in audioResSet until prepare(). prepare() then overwrites each entry with the sound id that mSoundPool.load returns. A second prepare() builds a new SoundPool and passes those sound ids to load as if they were resource ids, so play() ends up with the wrong sounds. setLoop has a related mix-up: it passes the stored sound id to SoundPool.setLoop, which expects a stream id. I could refuse a second prepare(), but setMaxStream only takes effect when the pool is rebuilt, so that is not an option.

Instead I'll leave audioResSet as the untouched list of resources. Sound ids go into a separate soundIdSet, and play() records the stream id it gets back in streamIdSet. setLoop then uses the last stream for that key and does nothing when nothing has been played yet. release() has to clear both new maps. Whether the earlier pool is released when prepare() runs again still needs a look. The test adds R.raw.click, calls prepare, setMaxStream(5) and prepare again, plays "click", and checks through the shadow of the current mSoundPool that R.raw.click was the resource played.